The client report in the H2 data layer has two problems. First, the "absence in days" filter produces wrong or failing results because the date difference is not computed in days the way H2 expects. Second, the report that lists clients by sale date only works when both the start and end dates are given. If only one is set, the query fails silently, the error is just printed, and the user sees an empty list. Both dates should be optional and independent, and a real database failure should surface instead of looking like "no results".

The absence filter currently builds DATEDIFF(vendas.data_ultima_presenca, CURRENT_DATE) with two arguments. H2's DATEDIFF takes the unit as its first argument, so I add 'DAY' to make the comparison against getAusenciaDias() mean whole days. The argument order stays the same. Clients with no sale still have a NULL last presence and remain excluded, as the existing comment says. That behaviour is unchanged.

The second query always ends with "where cast(venda.emissao as date) BETWEEN ? and ?". Binding is already conditional: each date is set only when it is non-null, with a running indice. So when one date is missing, a placeholder is left unbound, execution throws, the catch prints the stack trace, and an empty list goes back. I could force both dates to be present, but the binding code already treats them as independent. So I make the SQL match it. With both dates the query uses BETWEEN, with only getDataDe it uses >=, and with only getDataAte it uses <=. With neither date there is no where clause at all. Because the conditions and the bindings follow the same null checks in the same order, the placeholder count always matches. The stale comment about always having two placeholders has to be rewritten.

Swallowing the SQLException is what hid this bug, so I rethrow it wrapped in a RuntimeException after printing it. The finally block still closes the connection. Callers that relied on getting an empty list when an error happens probably need a look. Tests should cover four cases for the date query: both dates, only start, only end, and none. Each should return the expected clients without throwing. Another test should check that the absence filter keeps only clients whose last sale is at least N days old.